The program list adapter builds its rows with bare integers. It uses 16 for vertical centring, -1 for match-parent width, and 0 and 8 for the visibility of the LIVE and catch-up badges. A reader has to know the Android values by heart to follow the layout or the badge logic. The code should state what it means through the framework's named constants. Behaviour must stay exactly the same. This matches the same clean-up in the other UI classes.

In ProgramAdapter, the row is a horizontal LinearLayout. Its gravity is 16, and its ItemLayoutParams are -1 wide and dp(40) tall. When a holder is bound, the adapter switches liveBadge and catchupBadge between 0 and 8. The priority is LIVE first. Catch-up only shows for a past programme on a channel with catch-up when AppPrefs.isCatchupBadgeEnabled() is true. Otherwise both badges are hidden. The logic is right, but the literals hide the intent. Someone reading "setVisibility(8)" has to recall that it means GONE and not INVISIBLE. That difference matters here, because the title's weight of 1 should take the space of a badge that is gone.

The fix swaps each literal for its named equivalent. That means Gravity.CENTER_VERTICAL, ViewGroup.LayoutParams.MATCH_PARENT, View.VISIBLE and View.GONE, with imports for Gravity, View and ViewGroup. These constants compile to the same int values, so the layout and the badge states stay identical. Another option is a local helper or local constants for the badge states. I'm not doing that, because the framework names are already the clear vocabulary, and the related view classes use the same treatment. Those are ProgramViewHolder, ChannelGuideView and PlaybackStatusView. setOrientation(0) remains as it is for now, and so do the colour ints. I'm leaving those for a separate pass.

The change adds no logic, so nothing new needs testing. A check worth keeping is a binding test for the three badge states. A live programme shows only LIVE. A past programme on a catch-up channel with the setting enabled shows only the catch-up badge. Every other case hides both.